Every activity that logs history, sends feedback or checks the ad switch hard-codes the same backend base URL as a string literal before it calls RetrofitManagers. Moving or renaming the server means finding and editing each copy. The base URL should be defined once and referenced everywhere.

Right now BankCardActivity builds its addHistoryLog request by taking the shared RetrofitManagers instance and calling setHEADER_URL with an IP-based literal. HistoryDataActivity, ShuCaiActivity, CaiPinActivity, CarResultActivity, IDCardActivity, ShouXieActivity, FaPiaoActivity and FeedActivity repeat that literal, and FeedActivity repeats it twice. Because the manager is a singleton and each caller resets its base URL, a single mistyped or stale copy would quietly send requests to the wrong host. I could centralize this by letting RetrofitManagers default to the value. But callers switch the header URL on purpose, which probably means other services use a different base. So I'd rather keep the explicit setHEADER_URL call and pass it a named constant, API.MYMAINS_URL, from the existing API class in utils.net.

This needs the API import in every affected activity. API.MYMAINS_URL has to hold exactly the same value, trailing slash included, because Retrofit base URLs must end in "/". Some files that still use the literal are not covered here, and I need to check them too. A test should confirm that the constant ends with a slash and that no hard-coded copy remains.